The history list of blood pressure readings ends right at the last record, so the floating add buttons cover the final row and the user cannot read or tap it. The list should end with blank space under the last reading so every record can be scrolled clear of the buttons. When the history view is recreated within the same screen (for example after a configuration change), the loaded rows should not be lost and paged in again from the start. Paging should stay consistent with how many rows the list reports.

Right now BloodPressureHistoryAdapter reports exactly bloodPressures.size() as its item count, and every position binds a record from the list into the inflated history_item layout. Records come in page by page and are appended. There is nothing after the last record, so the add buttons that float over the list cover the bottom row. The adapter is also created with a plain constructor taking a BloodPressureCategoryManager. That is probably done per view, so a recreated view starts with an empty list even though its scope still exists.

For the spacing, I could pad the RecyclerView with clipToPadding turned off. But the presenter's paging already counts one extra row beyond the records, so the cleaner fit is a real footer item. getItemCount becomes the record count plus one. getItemViewType returns a FOOTER_TYPE when the position equals bloodPressures.size(), and 0 otherwise. onCreateViewHolder builds a bare View whose minimum height comes from a new history_footer_height dimen and wraps it in the existing ViewHolder. onBindViewHolder returns early for the footer position so it never indexes past the list. The ViewHolder constructor probably looks up the row's child views with findViewById. With a plain View those lookups just return null, and nothing touches them for the footer. I need to confirm that the constructor doesn't dereference them.

To keep rows across a recreated view, I annotate the constructor with @Inject and the class with @Singleton. That way the page's Dagger scope hands the same adapter to every view it builds. This depends on the screen module providing the adapter in the page scope rather than the app graph, which still needs a check. The ScreenContainer now drops the scope of a screen that is no longer shown. So the adapter lives as long as the page is shown and is rebuilt on return, and the presenter reloads from scratch then.

Edge cases: with no records the count is 1 and position 0 is the footer, so the empty-state logic must not rely on getItemCount being zero. The click listener must not fire for the footer. Tests should pin down three things: the count is records plus one, the last position has the footer view type with the dimen height, and a recreated history view shows the same rows without a reload.